The SVGA animation view is driven through methods whose names are single letters, such as `a`, `b`, `c` and `d`. The same letter often covers unrelated operations: `a` can stop, report whether the view is animating, play a range, or jump to a frame, depending on its arguments. The blind box header, the coupon dialog, the audio-only overlays, the PK widgets, the AR detector and the splash screen all read as guesswork. We want every caller to use names that say what happens (start, stop, pause, step to a frame, is animating) with no change in behaviour.

The blind box header delegate drives three `SVGAImageView`s: loading, card and hand. Today it starts them with `b()`, stops them with `a(true)`, pauses the card with `c()`, and plays ranges with `a(SVGARange(...))` or `a(SVGARange(...), Boolean)`. Elsewhere, `d()` is a no-argument stop, `a()` with no arguments returns whether the view is animating, and `a(0, true)` steps to a frame. So the letter `a` is overloaded across four different operations, told apart only by argument types. Any reader of the flip logic has to look up the view class to know whether a line plays, stops or queries.

The fix is to give each operation its own descriptive member on the view. `b()` becomes `startAnimation()`. `a(true)` and `d()` become the two forms of `stopAnimation`. `c()` becomes `pauseAnimation()`. The range overloads become `startAnimation(range)` and `startAnimation(range, Boolean)`. The zero-argument boolean becomes the `isAnimating` property, and the frame jump becomes `stepToFrame`. Since the change is a rename at every call site, the arguments stay exactly as they are. The hand animation still gets `true` on the path where `fillMode` is `Backward` and `false` where it is `Forward`. The card still resumes from frame 27 through the end given by `videoItem.d()`.

I could put a wrapper or extension layer over the view and leave the letters in place. That adds a second name for every call and lets the old names creep back in. Renaming the members so the letter forms are gone forces every caller onto the readable API. The compiler then finds any call site I miss. The view class probably needs its members renamed to match; that still needs a look. I leave the entity accessors `videoItem.d()` and `videoItem.f()` alone. They belong to `SVGAVideoEntity`, not the view, and renaming them is a separate step.

The risky part is overload resolution. Since `a` maps to several targets, each call has to go to the right new name by its arguments: `a(true)` to stop, `a()` to `isAnimating`, `a(range)` and `a(range, bool)` to `startAnimation`, and `a(0, true)` to `stepToFrame`. A no-argument `d()` must become `stopAnimation()`, not the boolean form, so behaviour stays identical. The same mapping applies in the coupon dialog, both audio-only controllers, the PK helper and parse callback, the lottery award view, the player window worker, the AR fragment, the splash holder, the blind box dialog and the camera controller. Java and Kotlin callers both need updating, and a Java caller of `isAnimating` would probably see it as a getter.

Tests should pin down that behaviour is unchanged. Loading stops when the header settles, and the hand plays forward then backward over `0..mAnimFrame`. The card pauses after frame 26 and resumes from 27 only when not paused, and the camera controller only stops a visible, animating view. A successful build across all modules is the main check that no letter-named call is left.